The fling handler for the all-apps grid keeps the two touch Y coordinates in variables named ev1_y and ev2_y. These names read poorly and don't say which point is the start and which is the end. Rename them for readability, with behaviour exactly unchanged.

In AllAppsFlingListener's fling callback, the Y coordinates of the two motion events go into ev1_y and ev2_y. Their absolute difference is then compared against gridView.touchSlop. That check decides whether the fling counts as horizontal before the X distance and velocity checks run. The underscore names don't match the camelCase used elsewhere, such as velocityX and minFlingDistance. They also hide that e1 is where the gesture starts and e2 is where it ends. I'll rename them to startY and endY, which matches the comment that describes "vertical drift."

This is purely a rename of two local variables that are used only in this method. Nothing outside changes. The comparison stays a less-than-or-equal check on the absolute difference against touchSlop, and the X distance is still computed as e1.getX() minus e2.getX(). No other file refers to these locals. Existing fling tests, if there are any, should pass unchanged. A drift exactly equal to touchSlop should still be accepted.